When an employee's vacation starts in the previous month and ends exactly on the last day of the payroll period, the vacation days counted for that period come out one short. A Dec 20–Jan 31 vacation gives 30 days in the January payroll instead of 31. The count should include both the first of the month and the end day.

In DAOFeriasColaborador, when a vacation carries over from the previous month, the days are computed as g.get(DAY_OF_MONTH) minus g.getActualMinimum(DAY_OF_MONTH). According to the existing comment, the calendar is pushed one day past the vacation end when that end falls before the payroll end, which makes an end on the 10th come out as 10. When the end falls on the payroll end day, it is left alone, so an end on the 31st gives 30. The inclusive count therefore depends on a side effect of how g was positioned, and it breaks in exactly the boundary case. Rather than patch that branch further, I will compute the count straight from DateUtil.dayFromDate(ferias.getDataGozoFinal()) minus the month minimum plus one. That always counts both ends, whatever g ends up holding. I will leave the g.set calls in place, since g is probably still needed afterwards, but that needs a look.

The same formula appears for the first, second and third vacation periods, and all three need the fix. The comment also needs rewriting to describe the inclusive count. A test should set a vacation from 2025-12-20 to 2026-01-31 and run FIND_DIAS_TRABALHADOS_FERIAS_COLABORADOR for a 2026-01-01 to 2026-01-31 opening. It should then assert that getDiasFerias is 31. The end-before-payroll-end case is probably already covered and should stay at 10 for an end on the 10th.